When the album page gets result code 1013 back, it reloads and always flags itself for another refresh. That flag should stay set only while an upload is actually still running. Once the upload has finished, the extra refresh is pointless and the grid should just reload once.

Today `onActivityResult` in the album page treats result code 1013 by calling `loadAlbums(1)` and then setting `needRefresh = true` unconditionally. Code 1011 only reloads, and any other code leaves the grid unchanged. The unconditional flag means a later refresh is scheduled even when the upload has already completed. That wastes a reload and may briefly show stale state. The upload probably keeps its album id in the "album" shared preferences under "albumId" until it ends, so that stored value is the signal I trust for "still running".

I'll keep the immediate `loadAlbums(1)` and set `needRefresh` only when `getInt("albumId", -1)` is not -1. I'm not adding a separate flag from the caller, because the preference already exists and survives the activity. The 1011 path and other codes stay as they are. Whatever clears "albumId" when the upload ends still needs a check, to confirm it uses -1 or removes the key. A test should cover two cases: a finished upload returning 1013 leaves no pending refresh, and an in-flight one still triggers it.